The exact-key lookup in ForiegnDataManager keeps a temporary entry set and a temporary value variable that add nothing, and this forces an extra java.util.Set import. Trim the loop so it reads more directly, with matching behavior unchanged, so the class is easier to maintain.

At present the lookup branch assigns map.entrySet() to a local Set, then walks it. It skips entries whose key is null or empty according to TextUtils.isEmpty. On an exact, case-sensitive equals it assigns the entry's value to a local and passes it to inter.dateInter before returning. The two locals are used once each. The Set import exists only for that first local. This is a tidy-up, not a bug fix, so the behavior must stay identical.

I plan to iterate map.entrySet() directly in the for-each header and pass entry.getValue() straight to inter.dateInter. Then I can drop the java.util.Set import, while Map is still needed. The empty-key skip, the early return, and the null sent to inter when nothing matches all stay as they are. Iteration order is unchanged because the same entry set is walked. A test should pin down three things: an exact match delivers its model, a case-only difference does not match, and a missing key yields null.